The Hilt base class for IncomingShareFragment does not compile against the real Hilt and AndroidX libraries. It imports ViewBinding, the context-fix helper, the view-model factory helper, the component holder interface and Preconditions from packages that do not exist, such as viewbinding, fragmentfix, viewmodels, components and checks. The other generated fragment bases have the same problem. The class should resolve against the actual androidx.viewbinding and dagger.hilt types so the fragment builds and its injection and view-model factory work as Hilt intends.

Right now Hilt_IncomingShareFragment pulls in ViewBinding, ContextUtils, FragmentViewModelFactories, GeneratedComponentHolder and Preconditions from short package names that Hilt and AndroidX do not provide. The class logic itself is ordinary Hilt fragment plumbing. It wraps super.getContext() in ViewComponentManager.FragmentContextWrapper, reads a flag that turns off the getContext fix, exposes componentManager(), and wraps the default ViewModelProvider.Factory. The problem is that every one of those symbols points at the wrong type or package. The sibling bases, such as Hilt_AttachmentsPreviewFragment, Hilt_RoomListFragment and the notifications troubleshoot fragment, carry similar bogus imports, so I'm fixing them consistently.

The fix maps each symbol to its real Hilt or AndroidX counterpart rather than writing local shims for the made-up names. ViewBinding comes from androidx.viewbinding. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentHolder. Because that interface's contract returns a GeneratedComponentManager<?>, componentManager() has to change its return type to match, not just its import. It still delegates to componentManagerInternal(). That method probably returns a FragmentComponentManager, which should satisfy the wildcard type; that's worth confirming when it compiles.

The rest of the class, including inject() and the onAttach checks, keeps its logic. I still need to look at whether any other file in the project references the old package names. A compile of the module is the main check. A test worth having is that a Hilt-injected fragment attaches, gets its members injected once, and gets its view models from the Hilt factory.